When the title bar is given a replacement layout, such as a skin's own title bar, the title, icons and texts set on it afterwards do not appear, because they still go to the default views. A replacement layout that has the bar's own views should show them. A fully custom layout should keep working as it does now.

Right now, when a layout resource is supplied, TitleBarCommon inflates it, adds it at full size and then adds a bottom line. The fields that setters use for the title, icons and texts keep pointing at whatever views initViews() bound earlier from contentView. So a skin layout that reuses the same ids, like baselayout_tv_title, is drawn, but calls such as setting the title still reach the old views. Those are probably covered by the inflated layout, so the updates never show.

My fix is this. After adding the inflated view, I check whether it contains R.id.baselayout_tv_title. If it does, I set contentView to the new view and run initViews() again, so later setters reach its views. A purely custom layout without that id leaves contentView and the fields alone, and callers that find their own views keep working. I test for the title id only, on the guess that it marks the bar's standard layout. initViews() still needs a look, to see how it handles missing optional ids and whether running it again attaches listeners twice. A test should inflate a layout with the bar's ids, set a title, and check the new TextView shows it. It should also check that a custom layout's own views are left untouched.